The model class for a single body measurement (a value of one measurement type on one day) is named `Measurement2`. The name says nothing about what it holds, and it sits right next to an older `Measurement` class, so readers cannot tell which one to use or how they differ. The sport activity model has the same kind of numbered name. We want descriptive names for these models, used consistently in the chart screen, the dialogs, the DAOs, settings and the tests. Behaviour must not change. The aim is only to make the code easier to read and maintain.

The measurements chart activity loads every measurement through `MeasurementDao.getAllMeasurements` into a `List<Measurement2>`. It then uses Guava `FluentIterable` pipelines to build three things. The first is the sorted distinct dates. The second is the distinct measurement types ordered by id. The third is, for each selected chip, a list of chart `Entry` objects whose x is the index of the measurement's date in the dates list. Each pipeline uses an anonymous `Predicate<Measurement2>` or `Function<Measurement2, ...>`, so the type name shows up in many places in this file.

The problem is only the name. `Measurement2` is a numbered variant beside an existing `Measurement` model that settings still imports, and the number tells a reader nothing. The class's own comment describes it as one measurement type's value on a day, which is a body measurement. So I'm renaming the class itself to `BodyMeasurement` rather than adding a wrapper or a subclass. Keeping an alias would leave the confusing name alive. The fields, the constructor signature and the getters (`getMeasurementType`, `getDate`, `getValue`) stay the same. In this file, then, the job is a plain type substitution: the import, the field declaration, and the generic parameters and `apply` parameter types of each anonymous class. I won't touch the filtering logic, the sorting comparators or the date format.

The same rename has to reach every other user. `AddMeasurementDialog` builds new instances before calling `MeasurementDao.saveMeasurement`. `MeasurementDetailDialog` holds the list and its `ArrayAdapter` subclass. `SettingsFragment` imports the class, and `MeasurementDao` itself probably needs its signatures updated too. `Activity2` gets the same treatment as `SportActivity`, which touches `RecentActivityDao` and `LastSportActivitiesDao`. There I'll also rename the local variable `activity2` so no stray numbered name is left. I still need to grep the whole project, including the Robolectric tests, for any leftover references, because one missed use breaks compilation.

No runtime behaviour changes, so compiling is the main check. The existing `MeasurementActivityTest` case stays meaningful. It saves four measurements of two types on two dates, built with the renamed constructor, then checks the chart. That case should still pass unchanged apart from the constructor name. It pins down that entries are still filtered by type and placed at the date index after the rename.